The data sync manager has fallen out of step with the helpers it relies on. The upgrade checker, the weight DAO and the date utility now use different method names, so the sync code no longer builds against them. The date helper that computed the download window for role type 1 no longer exists. Sync should work as before: fetch roles, upload unsaved weights, push deletions, reconcile ids and download missing weights. For role type 1, the download window should start at the beginning of the same calendar day one year ago, as computed by the current date utility.

The manager drives the whole sync chain through an UpgradeChecker and RoleWeighDao. It fetches roles, collects the not-yet-uploaded weights per role, uploads them, sends deleted weights with the "weight" tag, fetches sync ids for a SyncDataInfo, and downloads weights by id. Every one of those calls uses a name the collaborators no longer offer. The call sites need to become getRoles, findUnsaved, putMeasureData, deleteMeasureData, syncData and downloadMeasureData. The callback shape stays ApiClient.Callback with onResult, so the bodies of the anonymous callbacks do not need touching. The same alignment is happening in other screens, such as the bound-device and remind-weight activities, so this is one piece of a wider naming sweep.

The one change that is more than a rename is the start time for role type 1. It used DateUtil.offsetTime(now, 12), and the date utility no longer has that method. Rather than restore it, I am building the value from existing pieces: take getToday, step back a year with addYears, and parse it with "yyyy-MM-dd". That mirrors the type 2 branch, which already does addDays(getToday(), -280) and parses the result. The two role-specific windows therefore read the same way, and both are anchored to local midnight. The default branch stays a time-of-day offset of 12 weeks through addDaysToTime. The comment above the branch names only the 84-day default and type 2, so it is probably worth extending it to cover type 1.

Edge cases around the date math need attention. parseTime returns 0 when the text does not match the pattern. getToday and addYears both format with "yyyy-MM-dd", so the round trip should always parse, but a failure would silently push the start to the epoch. addYears relies on Calendar, so running on 29 February lands on 28 February of the previous year; that is acceptable. I also need to confirm that UpgradeChecker and RoleWeighDao really expose the new names with the same parameter lists. In particular, deleteMeasureData must take the list plus the type string, and downloadMeasureData must take ids plus an empty string.

A test should pin the window per role type. For type 1, the start should equal midnight of today's date one year earlier. For type 2, it should be midnight 280 days back. The default should stay 84 days back from now. The test should also check that each sync step still hits the matching checker method and that a null or empty result still advances progress as before.